If a user searches the book store list before the book data has finished loading, the app crashes. The same crash happens when the user closes the search box at that point. Both search handlers and the close handler call refresh on the list adapter, and that adapter does not exist yet. Searching or closing search during loading should work without crashing, and the list should then display normally. The item list screen has the same crash and needs the same fix.

In BookStoreListFragment, the query listener and the close listener start by clearing ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). A comment in the code already notes that this requires recyclerViewadapter to be set. It only gets set when the load response arrives, when the query is emptied, or inside onClose right after the notify call. If the user types a non-empty query before the response comes back, or closes the search first, the field is still null and the call throws a NullPointerException. The fix is to guard each of the three notify calls with a null check. If no adapter is attached, the RecyclerView has nothing stale to show, so skipping the notify loses nothing.

I considered creating an empty adapter eagerly when the view is created. That would interact with the shimmer placeholder and the load path that assigns the adapter, and the local guard is smaller. After the guard, onClose still builds a fresh BookstoreAdapter from the parallel lists, and the non-empty branch still calls filter(), which probably sets its own adapter; that needs a check. ItemListFragment has the same three call sites and gets the same guard. A test should open each fragment, submit a query and close the search before the load response arrives, and confirm there is no crash. It should also confirm that after the data loads, filtering and closing still refresh the list.